The view binding classes for our layouts, such as the ventaja bottom sheet binding, are built on an in-house base interface, RootViewBinding, and an in-house lookup helper, ViewFinder. This ties them to project-specific code rather than the standard AndroidX view binding contract. Anything that expects an AndroidX ViewBinding cannot accept these classes. We want the binding classes to implement the AndroidX ViewBinding interface and to find child views the AndroidX way. Behaviour must not change: the same views are looked up by the same ids, and bind still fails when a required view is missing.

Right now VentajaBottomSheetBinding implements binding.RootViewBinding. Its bind method walks a labelled missingId block and calls ViewFinder.findChildViewById(rootView, id) for btnCopiar, btnVerMasVentaja, ivClose, ivInfo, ivVentaja and tvNombreVentaja. It breaks out as soon as any lookup comes back null. The class has nothing specific to our helpers beyond those two imports, the interface, and those six static calls. So the cause is only where the contract and the lookup come from, not how the binding works.

I'm moving it to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class probably already exposes the root through getRoot, which the AndroidX interface requires, but I need to check that the method signature matches. ViewBindings.findChildViewById is generic in its return type, as ViewFinder's appears to be, since the assignments here carry no casts, so the call sites stay cast-free. The other option would be to keep RootViewBinding and make it extend ViewBinding. That would leave two parallel abstractions and keep the custom finder, so replacing them outright is cleaner. The labelled-break flow, the AppResources.id constants, and the order of the lookups all stay as they are.

The same edit has to go into the sibling bindings: the articulo and agregadores bottom sheets, the privacy policy activity, and invitar, which uses R.id and explicit casts. Those casts become redundant but do no harm. The androidx.viewbinding dependency must be on the module's classpath, and callers typed against RootViewBinding still need a look. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a root missing one id still makes bind fail instead of returning a partial binding.